The fuel-type filter still works in terms of the old regional price type. The rest of the app, including the DAOs and the observers that rate marker prices, now uses a single regional price model. The filter has to pick the cheapest regional price from those same objects so everything compiles and agrees on one type.

Right now FuelType's cheapestRegionalPrice takes a List<RegionalPrice>, returns a RegionalPrice, and passes the list plus this.filterStrings to PriceSelector.cheapestRegionalPrice. Elsewhere the DAOs and other classes have moved their imports to prices.FuelPrice2. That data class holds the fuel type, location point, lower and upper thresholds, average, updatedAt and currency. The map model's observer also assigns a FuelPrice2 into activeFilters. This filter is one of the last places still on the old type, so the two sides no longer line up.

The fix is to retype the override's parameter and return value to FuelPrice2 and swap the import. The method body stays the same. I'm not adding an adapter between the two types, because every caller already produces FuelPrice2. The abstract declaration in FuelFilter and PriceSelector.cheapestRegionalPrice probably need the same retyping, and I still need to check them. The null check on the "regionalPrices" argument stays. A test should feed several FuelPrice2 entries whose fuel types do and don't match the filter strings, and confirm the matching cheapest one comes back.